The add-member alias page of the family plan (the organizer's name, the member's number, then the member's nickname) doesn't build against the project as it stands. It calls view-model members, binding views, base-page hooks, preference helpers and router methods under names the current code doesn't provide. That leaves the invite flow unusable and keeps us from testing adding a member to a free slot. The page needs to compile and run against today's APIs with its behaviour unchanged: the same validations, error messages, analytics and invite requests.

Right now the page talks to its collaborators through names that don't resolve. It calls the view model through opaque single-letter accessors: y() for whether the number is valid, q() for the number, p() for the error text, and F(), B(), C(), D() and E() for actions. It uses binding views called etAlias, etYourName and progressBarCircularView. It calls base-page members setBinding, showGeneralErrorModal, showDefaultGeneralErrorModal and setErrorModalShowing, and overrides listViewModels and router. The injected client has the unclear type wb1.a_2. The view model, the generated binding and the base page expose descriptive names instead, so the clean fix is to call those names rather than add shims with the old ones.

Most of the work is mapping each call to what it means. I work that out from how it is used. The validity flag becomes msisdnValid. The number becomes msisdn, and the error LiveData becomes msisdnError. Submitting a valid number becomes validateMsisdn(), and the alias and name setters become setMemberAlias and setParentAlias. The number text handler becomes onMsisdnChanged, and forwarding the prefix list becomes setSelectedPrefix. The loaders become addMemberState, addChangeMemberState, validateMsisdnState, prefixListState and submitEnabled, and the observer callbacks are onLoadingStart and onLoadingEnd. In the binding, the name field is mobileField and the alias field is aliasField. The contact field exposes outlineTextField and an onPress property, so I drop the findViewById lookups for R.id.outline_text_field. The SubscriptionPrefs helpers become getCurrentMsisdn, isHomeSubscriberType and getQuotaSharingVariantKey, and getQuotaSharingVariant is imported from app.experiment. The optimizely client gets its real type.

The base page no longer lets router be overridden. Instead it asks for a ModalNavigator through getModalManager(). Since PriveRiaNavigator extends ModalNavigator, I keep router as a plain injected field and return it there. View models are supplied through getViewModels() backed by a private lazy list, and the binding is assigned directly. General errors go through router.onNavigateToGeneralErrorModal with childFragmentManager. That call takes a single endpointUrl, so the namespace and base URL are joined into one full URL per call. The retry and close callbacks become primaryActionClick and dismissClick. The custom error modal takes type, text, supportedText, primaryText and state, and clears errorModalShowing directly. The fallback error display becomes showError(error, namespace).

The request bodies need care. The selected number now goes in the msisdn field of AddMemberRequestEntity and AddChangeMemberRequest, and the organizer's name goes in parentAlias. The old code put the name under msisdn. If I kept that mapping, the name would be sent as a number, so I have to map by meaning and not by field name.

Behaviour otherwise stays the same. The name field still applies LengthFilter(13) before the letters-and-spaces filter, the alias limit is still 15, and the footer still pads the length to two digits. The own-number check in MSISDN_IN_FORM is still an exact string comparison. resolveOnStatusActive still runs its four checks in the same order before storing selectedMsisdn and opening the dialog. The inline comments still mention y(), F(), s(), E() and z(), so they should be tidied later so they match the new names.

A test should drive the whole flow from the landing page. It enters the organizer's name, returns a number from the number form, and enters a nickname. It then confirms in the alias modal and checks that the slot count on the landing page goes up. It should also pin down that the submit button follows the field contents on each state change, and that entering the subscriber's own number shows the "is yours" error without submitting. Finally, it should check that the invite carries the chosen number as msisdn and the name as parentAlias.